The class that turns a SiteFeature into a fragment, launch intent or tab view is called FeatureFragmentFactory2. That name is vague: the "2" means nothing, and the class does more than build fragments. It should get a clear, descriptive name, and every caller should use it, so the code is easier to read and find.

Right now ShowFeatureFragmentTask builds the fragment for a tab it has not cached with FeatureFragmentFactory2.createFragment(activity, activity.level3, item). It then stores the result in activity.fragments under tabKey and commits a transaction. The factory's own doc comment says it returns fragments, launch intents and top-tab views. So the "Fragment" part of the name is too narrow, and the trailing "2" suggests there is another version when there probably is not. I'm renaming the class to FeatureScreenFactory instead of adding a forwarding alias. A second name would keep both spellings alive.

This is a pure rename. Method names like createFragment, inflateTabView, inflateTabView2 and loadTabIcon stay as they are, and so do their arguments, so behaviour does not change. Every importer has to switch over: the navigation activities, FeatureModalActivity and the adapters, plus any remaining files, which still need a search. A clean compile is the main check. Beyond that, opening a feature tab should still create and cache the fragment.